Tapping the destination detail section on the holiday detail screen does nothing useful. The destination information never gets loaded from the package data, so the tap handler works on an empty value. The section should show the package's destination details, split into their entries, just like the other detail sections.

In the click handler for holiday_destination_detail_layout, the code calls split("@@@@@") on destinationDetailString and passes the pieces to showViews. An existing comment already says that field is never assigned in this class. So the split runs on null, and that probably throws a NullPointerException rather than showing the section. The cause is simple: nothing ever fills the field. The model class has no DestinationDetail property either, so it can't be copied over the way TermCondition is.

My plan is to add a DestinationDetail field and a getter to PackageDetail. Then, where the activity reads getTermCondition from mPackageObject.getPackageDetail().get(0), I'll read getDestinationDetail the same way. That keeps the loading in one place. It's worth checking that the JSON key matches, so the field actually gets filled. The value can still be null if the response leaves it out. The terms field gets a null check and this click path doesn't, so I should think about guarding it. A test should load a package that has a delimited destination detail, click the layout, and check that each part is shown.